The alias synchronisation listeners in AliasHelper find out which property of a Table or Column changed by comparing feature IDs against hard-coded integers such as 6, 7, 8, 10 and 11. The only record of what those numbers mean is a set of comments. If the datafoundation model is regenerated or a feature is reordered, the numbers drift without any compiler error, and aliases quietly stop mirroring their source tables. The listeners should identify features in a way that follows the generated model automatically. Their behaviour today should stay exactly the same.

The helper has three spots where notifications are sorted by feature. reflectTableChange turns notification.getFeatureID(Table.class) into an int. It compares that int to 8 for the primary key and 7 for the data source on SET, 6 for columns and 10 for foreign keys on ADD, REMOVE and their _MANY forms, and 6 again on MOVE. The column listener switches on getFeatureID(Column.class) with cases 1, 4, 5, 6, 7, 8 and 10. Those map to business name, data type, display size, decimal digits, unsigned, nullable and delimitation. The data-foundation listener in notifyChanged looks for feature 11 on an AliasTable. Every mapping lives only in a comment above the check.

These are EMF feature IDs. EMF assigns them by where each feature sits in the generated package, and that position shifts whenever a structural feature is inserted or reordered in the model, on Table, Column or any supertype. Nothing links the literals to the model, so after a model change the switch compiles cleanly and either sends an event to the wrong setter or drops it. Casting getNewValue() to Key, DataSource, SQLDataType and the rest would then fail at runtime, or a new feature would quietly land on an old number.

The generated DatafoundationPackage interface already exposes int constants for every feature, such as TABLE__PRIMARY_KEY, TABLE__COLUMNS and COLUMN__NULLABLE. They are compile-time constants, so they work as case labels as they stand. I will import DatafoundationPackage and put the matching constant in place of each literal. The comments listing the numbers become redundant, and I will delete them. I also thought about comparing notification.getFeature() with eINSTANCE.getTable_PrimaryKey(). That is more robust, but a switch can't use EStructuralFeature objects, and it would mean restructuring the column listener. The constant approach keeps the control flow untouched.

One subtlety is that getFeatureID(Table.class) returns the ID relative to Table. When the notifier is an AliasTable, this only works if AliasTable inherits Table's features at the same positions, which is the normal EMF layout and which the current code already relies on. I still need to check, in the generated package, that TABLE__PRIMARY_KEY and its siblings actually equal 8, 7, 6, 10 and 11. I also need to check that the COLUMN__* constants equal 1, 4, 5, 6, 7, 8 and 10. If any of them differs, the literals were already wrong, and using the constant changes behaviour. I will check each before assuming the change only renames. I also need to confirm that the constant names match what the generator actually produced, for example TABLE__DATA_FOUNDATION for the owning data foundation and COLUMN__DELIMITATION.

Nothing else in the file needs to change. The bodies of the branches, the casts and the adapter handling all stay as they are. Other code in the project that might hard-code datafoundation feature IDs deserves a search, but it is outside this change.

For tests, I want a small suite built on an in-memory DataFoundation with a source table and an alias table. It should set the primary key and the data source on the source and check that the alias follows. It should add, remove and move columns, and add and remove foreign keys, and check the alias each time. It should change each of the seven column properties and check the matching alias column. Finally, it should attach and detach an alias table from its data foundation. Pinning each feature this way catches any constant that doesn't match the old literal.